Several fields on the movie screen class have names that describe something other than what they do, and this misleads anyone reading the script interpreter. The two flags that send the player to another movie or to a world map are named after a title screen and a help screen. The pair of shorts that hold the current portrait's size are named as if they were a previous position. The loading-text offset is called a title position. The names should match the behaviour so that script handling and layout code read correctly. Behaviour must not change.

Right now, MovieScreen's goToTitle ends up calling setCurrent(game.movie), which starts another movie, not a title screen. goToHelp sets worldScreen.worldId from the player's inventory count and switches to the world screen. The script side sets these from execToMovie and execToWorld, so the names are simply wrong. lastX and lastY are filled in SetMovieRole with the width and height of frames[frameIndex]. They are then used to place the figure: for example, "right" puts frameX at 112 minus the width, and every placement sets frameY to 105 minus the height. That is a size, not a remembered coordinate. titleX is the right-aligned x position of the "加载中……" loading text.

I'll rename these to goToMovie, goToWorld, frameWidth, frameHeight and loadingTextX. I'll also update every reader and writer: the paint branch, the finish dispatch, the reset block that clears the flags, and the interpreter methods in the script file. A pure rename is better than adding comments, because the misleading name shows up at each use site. The dispatch order stays as it is, with exitToMenu checked before goToStage, then world, then movie. Related files are also being cleaned up. Other game fields, for cursor, key items and consumables, get clearer names at the same time. I still need to check that nothing else, such as save code or other scenes, refers to the old identifiers.

Behaviour should stay the same. A check should confirm that ToMovie and ToWorld script commands still reach the same screens. It should also confirm that "left", "right" and "midst" portraits still land at the same coordinates, and that a command setting none of the flags makes no screen switch.